On the car home screen, an estimate can come back with no car types. In that case the scroll view's current position is -1, and tapping the price-about area still tries to open the estimate list for that position instead of doing nothing. The tap should be ignored when no car type is selected, and a test should cover this case.

In CarActivity, the click handler for the price area opens CarEstimateListActivity with request code 11. It does this only when carTypeList is non-null and its size is greater than mCarTypeScrollView.getCurrentItemPosition(). That bound only checks the top end. Once bindCarTypes receives an empty list, the position is -1, and any size is greater than -1, so the check passes. The handler then calls carTypeList.get(-1), which probably throws rather than silently opening the wrong entry. The fix is to add a lower bound: require the position to be at least 0 alongside the existing size check. I will also update the comment to say the position is -1 while nothing is selected. I am not special-casing an empty list, because the position check covers both that case and any other unselected state.

In CarActivityTest, the new test opens the home screen and plans a trip. It then sets mResBody to a fresh GetEstimatedDetail.ResBody and binds its carTypeList, which is how EstimatedDetailTask takes in an estimate, and asserts that the position is -1. Next it clicks ll_car_home_price_about, idles the main looper, and asserts that no activity was started.